The complaint list adapters choose the status text colour by comparing against raw numbers like -1, 5, 6, 7, 9 and 10. Readers can't tell which status each number means, and a change to the codes could silently break the colouring. The colour rules should read in terms of named complaint statuses, with the colours themselves unchanged.

Right now ComplaintListAdapter's `when (item.status)` maps -1 to yellow, 5 and 6 to the primary colour, 7 to the rating colour, and 9, 10 plus everything else to the detail colour. ComplaintWithSavedAdapter repeats the same literals. The numbers carry meaning only through the comment above the block. I'll switch each branch to named constants on Complaint: STATUS_NOT_COMMIT for -1, STATUS_APPLIED and STATUS_SURVEY for 5 and 6, STATUS_SURVEY_REVIEW for 7, and STATUS_SATISFIED and STATUS_NOT_SATISFIED for 9 and 10. Those constants probably need adding to Complaint, alongside getStatusString, which already turns a status into a label.

I'm keeping the explicit 9/10 branch even though it matches `else`, so the mapping stays readable. The only risk is a constant whose value doesn't equal the literal it replaces. A test should check that each constant holds its old number and that each status still gets the same colour in both adapters.